The PackageSummary fields that hold server query results have misleading names. The display weight is stored in summaryFlags, tags in permissions, warnings in requestedPermissions, the file hash in sharedUserId, and so on. Readers can't tell what the list sort order is based on. The fields should be named for what they actually carry.

ListEntryComparator puts rows with the larger summaryFlags first and breaks ties by label. It compares with explicit greater-than and less-than checks instead of subtracting, so large values cannot overflow. ApiClient fills summaryFlags from the server's "display_weight" value, so it is really a display weight. The field names in PackageSummary read like permission or package-manager data, which invites misuse. The clean fix is to rename them after the JSON keys and meanings they carry: canonicalHash, displayWeight, tags, warnings, fileHash, email, trust, uidStats and necessity.

The comparator's logic stays exactly the same. I only change the field name and the doc and inline comments, keeping the overflow-avoiding comparison. The constructor defaults, the ApiClient reads and writes, and the ApiJobsTest assertions all move to the new names. Any other references to the old fields still need a look. The tests should keep checking that a 500 response keeps the cached weight of 3 and that an empty answer leaves the weight at 0.